The internet info screen is full of lint-style noise: a handler message is sent with a bare number, the Jelly Bean API checks compare against the raw literal 16, and an async task's completion callback has a parameter named as if it were a file URL. This makes the code hard to read and to keep consistent. It should read clearly, with no change in behaviour.

When the install-update request succeeds (TAG_SUCCESS equals 1), the code calls connectionChecker.sendEmptyMessage(4). Nothing at the call site says what 4 means, so the sender and the handler's case can drift apart unnoticed. I'll send a named constant, UPDATEINSTALLS, instead. I still need to check that it is declared with the value 4 and that connectionChecker's handleMessage uses the same constant, so the message keeps going to the branch it reaches today. The two SDK_INT >= 16 checks, in onCreate and in setAlphas where setAlpha is called, become comparisons against Build.VERSION_CODES.JELLY_BEAN. That is the same threshold and the same >= comparison, so devices at 16 and above still get the alpha path. It also matches the @SuppressLint("NewApi") intent better.

In the background task, onPostExecute's parameter is called file_url, but the body only dismisses pDialog and never reads it. I'll rename it to result to match what the method receives. Since it is unused, this is purely cosmetic.

This belongs with the wider cleanup that swaps bare Toast durations for Toast constants and drops redundant double casts elsewhere. None of it should change runtime behaviour. A quick check is that a successful install update still triggers the same handler branch, and that the like/dislike buttons still start at 0.25 alpha on API 16 and above.